GiftPanelBinding still implements an unclearly named interface, a_2 from c1, instead of the standard AndroidX ViewBinding. Callers and readers can't tell it is an ordinary view binding. It should implement ViewBinding, the same as the other binding classes now being moved over.

Right now GiftPanelBinding implements a_2, imported from c1. RoomNoticeBinding has the same setup and is being moved to androidx.viewbinding.ViewBinding. Its j_2.S0 lookups become ViewBindings.findChildViewById. The new AdapterPkMicBinding and AdapterPkHistoryBinding already use ViewBinding directly. Leaving GiftPanelBinding on a_2 would keep it inconsistent. Any code that takes a ViewBinding couldn't accept it without going through the odd interface. For this class the fix is the import and the implements clause. The variant-dependent getRoot, which returns leftLayout for variants 0 and 2 and bottomLayout for variant 1, should already satisfy ViewBinding's getRoot contract.

I still need to check whether GiftPanelBinding's bind code calls j_2.S0 anywhere. If it does, those calls should become ViewBindings.findChildViewById, as in RoomNoticeBinding. I also need to check whether any callers reference a_2 by type. A test should bind each of the three variants. It should check that getRoot returns the expected root and that the object is an instance of ViewBinding.